When a receipt or refund is reprinted from the server's data, the cashier line shows the cashier's raw id instead of their name. The sale's own first print shows the name. Reprints should name the cashier the same way, so reprinted vouchers and refund receipts match the originals and customers see a readable name.

The receipt data from the server carries only regiPersonId. In RefundDataDisplayUtil the check history's regiPersonName is set straight from data.receiptData.regiPersonId, so the printed "cashier" is an id. PaymentWapper does the same thing when it builds check history from a ReceiptDataDto. Both paths need fixing. The name is already available locally in the regi person master through AllMasterCache.getRegiPersonList(). I'll look up the entry whose regiPersonId matches and use its regiPersonName. I'm doing the lookup where the history is built rather than at print time, so every consumer of regiPersonName gets the name.

There are two edge cases. The master list may be null, or it may no longer contain that person. In both cases I fall back to the id, which is what is printed today, so nothing gets worse. Tests should cover both paths. One is the receipt-search reprint. The other is the reprint from the refund voucher's print menu. Each should assert that the cashier line contains "Wang Fang", not the id.